The stream-reading code and other callers use two or three different names for the same thing: the byte array inside a buffer and the count of bytes written to it. Some say bytes or payload, others data; some say size, others position. These callers should all use the one buffer type's own names, so the project builds against a single buffer type and reads the same everywhere.

In StreamBuffer, the read loop works on buffer.bytes and buffer.size. When read plus the decoded size (size * -633134039) is greater than or equal to the array length, it gets a pooled array 10240 bytes larger from ByteArrayUtil.grow. It copies the used prefix into it, hands the old array back with ByteArrayUtil.clear, and swaps the new one in. At the end it copies exactly the used count into a fresh result array before releasing the buffer. The buffer type now exposes data and position, where position is stored encoded and decoded with the same -633134039 factor. So I rename the fields and leave the arithmetic alone: the same multipliers, the >= test and the 10240 step. The buffer here is probably that type, since it has writeBytes and release.

Action needs the same rename from payload to data. Its ByteArrayPool.obtain call moves to ByteArrayUtil.grow, and other files probably need the same treatment. Pooled arrays come back unzeroed, so the exact-length copy into result matters: stale bytes past position must never reach it. A test should read a stream longer than the starting capacity, so that growth happens at least once. It should check that the result's length equals the total bytes read and that its content matches.